The result of endRestartGroup is typed differently from file to file: mw2, RequestHandle, RecomposeScope, RecomposeScopeImpl, ParsedStyle. Each file assigns the restart lambda straight into a differently named field (d, content, block). That makes the restart wiring hard to read and fragile. Composables should all register their restart callback through one consistent runtime interface.

In NotebookUtils the composable ends with composerImpl.endRestartGroup(), holds the result as an mw2, and, when it is non-null, writes a ComposeRenderer straight into its field d. The same pattern recurs across the codebase under different type and field names. Touching a field directly ties every caller to an unclear concrete class. It also hides the fact that all these sites do one thing: hand the scope the block to rerun on recomposition.

I will type the local as androidx.compose.runtime.ScopeUpdateScope, import it, and call updateScope with the same ComposeRenderer(i, 23, title, onDismissRequest, notebookJson). The constructor arguments stay exactly as they are, so a restart still gets the original i and not the merged flags. The null check stays too, because endRestartGroup may return null when nothing can restart the group. Every other file that uses the old field-assignment pattern needs the same edit. A test should confirm that a recomposition of the dialog reruns it with the original arguments.